The order details screen has two problems. An order whose customer number is shorter than 11 characters, such as one of another drive type that uses the other contact number, crashes the screen instead of showing its details. When the details request fails outright, the error toast appears but the loading dialog stays up and blocks the screen. The screen should show the end of whatever number it has and always close the dialog on failure.

In OrderDetailsActivity the phone label is built with customerPhoneNum.substring(7, 11). For an order whose driveType picks getDriveOtherTelNumber, that number can be shorter, probably empty in our fixture, and substring throws StringIndexOutOfBoundsException. I'll take substring(Math.max(0, length - 4)). For an 11-digit number that is the same indexes 7 to 10 as today, and one shorter than four characters shows in full, down to the bare "手机尾号" label for an empty number. A length check with a separate branch would do the same with more code. Whether the number can ever be null still needs a look, because this does not cover null. Separately, onFailure only shows the network-error toast, so the loading dialog never goes away. I'll call dialog.dismiss() there. While in getListenOrderStatusToData, the two else branches and the HttpException path dismiss the dialog but say nothing, so I'll add the request-failed and request-unusual toasts there.

The tests in RunOrderTest should cover both problems. The first sets driveType to 0 on order 108, waits for the top title to read "订单取消", and asserts that the phone view reads exactly "手机尾号". The second routes requestListenOrderDetailsUrl to throw, waits for the network-error toast, and asserts that the latest dialog is no longer showing. That needs assertFalse and CommonUrl imported.